The static helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 take parameters with opaque names like str, i and z. Anyone reading or calling createRenderNode, createDelegateLastClassLoader, the FileSystemException factories, setImportantForAutofill or setKeyboardNavigationCluster cannot tell what each argument means without opening the platform documentation. The parameters should have names that say what they are, such as a render node's name, a class path, a parent loader or an autofill mode. Callers and method signatures must keep working exactly as they do now.

Each of these helpers is a thin wrapper: it forwards its arguments straight to a platform constructor or setter, such as new RenderNode, new DelegateLastClassLoader, new FileSystemException, new FileSystemLoopException, ReactEditText.setImportantForAutofill or AppBarLayout.setKeyboardNavigationCluster. The Javadoc above them already explains the API-level gating, but the parameters are named str, i, z and classLoader. That tells a reader the type and nothing about the role. In setImportantForAutofill in particular, a bare int i hides that the value is an autofill mode constant.

I'll rename each parameter to match what the underlying platform call means by it. The RenderNode argument is name. The DelegateLastClassLoader arguments become classPath and parent. Both file system exceptions take file, which is the file path the exception is about. The autofill argument becomes mode, and the keyboard-navigation boolean becomes isCluster. I'm not touching method names, order, types or bodies beyond the identifier, because callers bind by position and type. Renaming the methods themselves or adding wrapper overloads would change the interface for no gain. Parameter names are not part of the compiled call contract, so no call site needs to change. I'd still search the project for any reflection or named-argument use, such as from Kotlin, that might depend on the old names. That is probably none.

The edge case to watch is shadowing. None of the new names clash with fields in this class, and each body uses only its own parameter, so behavior stays the same. The helpers I'm not editing, getRootWindowInsets and the noOp methods, stay as they are. A test barely applies here. Compiling the class and the existing callers is the real check, together with any current test that constructs these objects and confirms the arguments pass through unchanged.